The ads request controller subscribes the screen to the ad manager's playback states and remaining-time ticks as soon as it is constructed. That happens on the ad manager's own scope, before the screen has created its player manager. The screen should start hearing these updates only from the main loop's next turn, once its manager exists.

Today the init block of AdsRequestController launches two collectors straight into adsSdkManager.scope. One maps playbackState to onPlayingAdsState, and the other maps the non-null values of adsTimer.remaining to onAdProgress. The screen builds its manager after this controller, so an early emission can reach the screen's callbacks before that manager exists. The callbacks may then touch `manager` through managerRef too soon. I don't want to move the subscription out of init, because callers rely on construction wiring everything up. I also don't want a separate start call. Instead I derive a scope from adsSdkManager.scope's coroutineContext plus Dispatchers.Main and launch both collectors there. They keep the ad manager's job, so they still end when that scope is cancelled. Their first collection is dispatched to the main loop's next turn rather than run inline.

The existing test builds the controller and then calls loadAds right away. With collection deferred, it needs looper.idle() between those two steps, or it may miss the first states and ticks. The test should pin down that after idling, screenStates and screenProgress still receive the preroll sequence. I probably still need to check that Dispatchers.Main is available wherever this controller is built.